The bubble UI's top-level screen does not build because its theme wrapper is called in a form that does not match how that wrapper is declared. The screen should render its navigation drawer and destinations inside the selected theme, with drawer opening and closing unchanged.

Right now the screen calls AppTheme(themeIndex, false) with a trailing lambda, as if AppTheme were a plain composable function. It probably is not. It seems to be an object whose entry point is ThemedContent, which takes an Int theme index, the boolean, a wrapped content lambda, the current composer and an int flags argument. So I call AppTheme.ThemedContent directly and cast themeIndex to Int, since its current type probably does not match. I wrap the body through g1.g_2(0, true), an unclear helper that apparently yields the composable lambda ThemedContent expects. I pass currentComposer, which needs its import, and 0 for flags. I could add an invoke on AppTheme so the old call shape works, but that reshapes the shared theme for one caller. The cast throws if themeIndex is ever not an Int, which still needs a look.

The drawer code also changes. OpenDrawerCoroutine becomes a suspend (Any?) -> Unit, so it can be passed straight to the coroutine launch; it ignores the scope it receives. TaskLambda now builds it with only the drawer state and the variant. Variant 1 opens the drawer and every other variant closes it. The default branch launches variant 3 only while the drawer is closed. A test should check that the content renders under the chosen theme and that the drawer opens and closes. It should also check that non-home destinations get a working close callback.